Several Intent variables are named for a purpose they don't serve. In HSSFGenerator.preview() an ACTION_VIEW intent is called shareIntent. In other places an intent passed to the notification manager is called pendingIntent. Readers get misled. Rename these so each name says what the intent does, with no change in behaviour.

In preview(), when _file exists, the code gets a Uri from FileManager.getUriForFile. It builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type, sets FLAG_ACTIVITY_CLEAR_TOP, and adds FLAG_GRANT_READ_URI_PERMISSION. Then it starts the activity and shows a toast on ActivityNotFoundException. The local is named shareIntent even though nothing is shared. That invites confusion with any real share path in this class. I'll rename it viewIntent and touch nothing else: the flags, the MIME type and the toast string stay the same.

The same cleanup applies elsewhere. In SrvReceivers the plain Intent from ActAccountList.getIntent is called pendingIntent, though it isn't a PendingIntent; listIntent fits better. In AttachFileTest, account2 actually holds the intent that opens an operation, so openOperation. These are purely local renames. No new tests are needed beyond existing ones still compiling and passing. I should probably grep for other misleading intent names while I'm at it.